The situation list screen, set up in `UiActionRunnable` for `SituationActivity`, does not build. It creates its `GridLayoutManager` and `DividerItemDecoration` without the arguments those classes need. It also applies the divider through calls with unclear names like `i_2.c` and `g`, and it uses scroll helpers from `app.scroll.*` packages. The other list screens are moving to the standard RecyclerView API and the everything-me overscroll library, so this screen should match them. The goal is a building, single-column list with the divider drawable and a vertical bounce overscroll.

Right now the `SituationActivity` branch in `UiActionRunnable.run` makes a `GridLayoutManager` with no arguments and a `DividerItemDecoration` from only a context. Neither constructor exists in androidx, so this can't compile. The divider drawable is set through `androidx.activity.i_2.c(baseContext, R.drawable.divider, dl)`, and the decoration is added via `recyclerView.g(dl)`. Both names are unclear and are not public RecyclerView API. Overscroll comes from `ScrollViewHelper.attachRecyclerView` and a `RecyclerViewHelper` wrapping a `RecyclerViewWrapper`, both in `app.scroll` packages, while the sibling activities are dropping similar helpers from their own packages.

I'll follow the pattern the sibling activities are adopting. That means `new GridLayoutManager(activity, 1)` for a single column, and `DividerItemDecoration(context, VERTICAL)` to match the vertical list. The drawable goes on through `setDrawable(ContextCompat.getDrawable(baseContext, R.drawable.divider))`, then the decoration is attached with `addItemDecoration`. For overscroll I'll call `OverScrollDecoratorHelper.setUpOverScroll(..., ORIENTATION_VERTICAL)` and also construct a `VerticalOverScrollBounceEffectDecorator` over a `RecyclerViewOverScrollDecorAdapter`. That double setup mirrors the current helper-plus-decorator pair and what `BrinetixMainActivity` does. Whether attaching two decorators to one view is really needed is probably worth a look later, but I'm keeping the current behaviour.

The existing comment still holds: `activity.adapter` must be set before this runnable runs, or the list shows nothing. The imports need updating, adding `ContextCompat` and the three overscroll classes and dropping the `app.scroll` ones. The build must actually include the overscroll dependency, which I still need to check. A test should launch `SituationActivity` and assert the layout manager is a `GridLayoutManager` with span count 1 and the recycler has exactly one item decoration that is a `DividerItemDecoration`.